Today a product or packaging entry in the e-commerce registration queue is removed only when every active branch syncs it without error. If one branch keeps failing, for example on a pending issue, the entry stays queued forever. Every run then sends it again to all the branches that already succeeded. I want the entry to leave the queue as soon as a branch syncs it successfully, so one problem branch no longer holds the item back or causes repeated resends. The product and packaging services should behave the same way.

Right now both ProdutoServiceImpl and EmbalagemServiceImpl run one CompletableFuture per active branch on a work-stealing pool. Each future wraps sincronizarProduto or sincronizarEmbalagem, which return true only when validation and createSync.sincronizar both succeed. The caller joins the futures and folds the results with Boolean::logicalAnd. It calls filaCadastroEcommerceRepository.excluir only when all of them are true. So an entry with one good branch and one failing branch is never dequeued. That is exactly the stuck-item behaviour I want to get rid of.

I will move the deletion into the per-branch method, right after createSync.sincronizar succeeds. The methods then have nothing to report, so they become void. The futures switch from supplyAsync to runAsync and are typed CompletableFuture<Void>. The callers just join each one with forEach, and the reduce and the if disappear. Another option is to keep the boolean return and change the fold to logicalOr. I am not doing that, because deleting at the point of success is simpler. It also keeps the rule in one place: a pending issue or RuntimeException is recorded through addException and skips the deletion. The Javadoc on both methods must say this. The comment in the product service that names the deleting method must point to sincronizarProduto instead of sincronizarFiliaisProduto.

One edge case: with several successful branches, excluir gets the same queue id more than once. I will note that in the Javadoc. The repository probably tolerates deleting a row that is already gone, but that still needs a look. An entry with no active branches still skips the pool entirely, so it stays queued, as before. The same goes for a product with no matching ProdutoEcommerce. The error path is unchanged: a failing branch still records its pending issue or log entry.

In the tests, the mixed-outcome items 1101 and 5301 should no longer appear in the queue. The expected queues become 1201, 5001, 1301 for products and 4001, 5201, 5401 for packaging. Their pending rows "80 1101" and "23 7890000053011" are no longer expected either. That is probably because they were cleared or never written once the entry is handled, and I should confirm which. The price checks for those two items on branch 1 go away. The packaging code lookup stops filtering on CODIGO_FILIAL, because only 5101 is checked now. The test Javadoc drops the "fails in one of the branches" wording.

The tests still need to pin down the rest. Fully failing items stay queued with their pending description, such as "Recurso não encontrado" for catalogue 32, and the validarCodigoEcommerce log still appears once. The run still throws PendenciaException. Items that succeed everywhere leave the queue. Together these show that a partial failure no longer blocks dequeuing, while a total failure still does.